The AI note tools bar tracks an edit-mode flag and exposes a query for it, but nothing reads it. The same goes for a failure state on the note loading view and several unused accessors on the assistant parameters. This dead surface should go, so each class offers only what its callers use.

In AiNoteToolsLayout, enterEditMode hides every tool and shows editHint, and exitEditMode reverses that. Both also set a private editMode boolean, and the only thing that reads it is isEditMode(). If no caller uses that query, the flag is state that is kept in step for nothing. I will delete the field, its two assignments and isEditMode. The visibility toggling stays as it is. A caller that needs to know the mode can ask the owner of the screen rather than the view. Before deleting anything I still need to search the project for isEditMode, including any Java callers.

This is part of a wider pruning. AiNoteLoadingView loses showFailed, so its loading text can be set once at init. AssistantParams loses setters and getters that nothing calls. None of this changes behaviour, so a build that compiles cleanly is the main check. A test of the tools bar should pin that entering edit mode hides the tools and shows the hint, and that exiting restores both.